On the main screen, a user who has hit the record limit can agree to watch a rewarded video, but finishing the video does nothing: the record screen never opens, so watching earns no reward. This happens from the "view ad" dialog and should work the same way everywhere the offer appears. Separately, when no video is available, the message shown is an unrelated string instead of a clear "no video available" notice. Both leave users confused and make the ad offer feel broken.

Right now `ViewAdDialogListener.onYes` calls `rewardedVideoAd!!.show(requireActivity(), null)` when a rewarded ad is loaded. With a null callback, nothing reacts when the user earns the reward, so the promised record screen never starts. The fallback branch, used when no rewarded ad or interstitial is ready, builds its `DialogCustomViewFragment` from `mtrl_badge_numberless_content_description`. That is a material library resource and says nothing about missing videos. The same two problems sit in the inline listener inside `SecondaryStateObserver`, so I fix both together and keep them in step.

I pass an inline `RewardedAdCallback` and override only `onUserEarnedReward`. There I call `mainFragment.initRewarded()` to start loading the next ad and null out `rewardedVideoAd`, because a shown rewarded ad can't be reused. Then I start `RecordActivity.getIntent(mainFragment.context, 1)`. I use the earned-reward hook rather than the close hook on purpose: a user who closes the ad early should not get the record screen. Overriding the close event as well would probably be needed only if a reload on dismissal turns out to matter, and I leave that alone for now. The fallback message switches to `R.string.no_video_available`, which has to exist in the default string resources. A test should pin down that a loaded rewarded ad which grants its reward starts `RecordActivity`, and that the empty case shows the new message.